When a diary night runs later than the others, for example until 10:15 in the morning, the sleep/awake graph on the diary overview has to cover more hours. It should keep its on-screen size and shrink each quarter-hour to fit, not grow or clip. Nothing checks this yet, so a regression could slip in unnoticed.

The overview test already moves through the pager and taps the quality chart. I extend it rather than write a new one, because its activity, its diary data and its helpers are already set up. First I go back to page 0 and wait until the sleep/awake graph has laid out, meaning `quarterSize` is above zero, so the graph has a real width. Then I add a night with `enterNight` from 23:00 to 10:15. I flip the pager to page 1 and back so the overview rebuilds from the new data. Then I wait until `hoursSpentInBed` reaches 12.

The point to pin down is that the range stays the same width and the quarters shrink. The span runs from 22:00, three quarters before the earliest start at 22:40, to 10:30, one quarter after 10:15. That makes 50 quarters, so `quarterSize` should equal the graph's width divided by 50. This is probably integer division, as in the assertion. I call `PlanFixture.settle()` before the assertion so the relayout finishes and the test does not compare a stale size.